The favourites sync has no values coming from the app's client config. The favourites feature needs to know its debounce, its background refresh interval, whether foreground sync is on, the foreground sync interval, and whether the first sync keeps local home and work. Without these answers the favourites module cannot be wired into the app's configuration.

Today AppSettings already exposes derived values as extension properties, such as disableMap computed from mapEnabled. ClientConfigSource only answers AppSettingsProvider. It is about to also implement FavouritesSettings, alongside the other feature modules' settings interfaces, so it needs a source for each favourites value. I want those values defined as AppSettings extensions next to the existing ones so that all the app-level policy sits in one place, and ClientConfigSource just forwards to client. The alternative is to hard-code the numbers inside ClientConfigSource's overrides, but that would scatter the policy.

The values are a 5-second debounce and a 6-hour background refresh. FavouritesSyncWorker counts in minutes, so the refresh is given as 360 minutes, not hours. Foreground sync is off. The 300-second interval only matters if foreground sync is turned on. Merging local favourites is true.

The types have to match FavouritesSettings: Long for the debounce and refresh values, Int for the sync interval. I still need to check that. A test should pin each forwarded value through ClientConfigSource, in particular the minutes unit and that foreground sync is disabled.